Changing the audio channel layout (mono, stereo, reversed stereo and so on) only works from the audio settings screen, and it only takes effect the next time the player starts. I want to choose the channel layout from the player's audio panel during playback. The choice should apply to the current playback at once and be remembered for later sessions.

Today `AudioPreferences.audioChannels()` is a raw string preference holding mpv's audio-channels value. `PlayerActivity` passes that value to `setOptionString` at startup. The settings screen builds a hand-written map from these raw strings to labels, including the odd pan filter string for reverse stereo. If a second place in the UI needs to offer the same choices, that mapping gets duplicated. So I'm making an `AudioChannels` enum that pairs each title resource with its mpv value, and storing it with `getEnum` under the same key. The settings list and the startup option then both read from the enum, and the startup code uses `.value`. Existing stored strings like "auto-safe" won't match enum names. That needs a check of how `getEnum` falls back, which is probably to the default `AutoSafe`.

In `DelayPanel`, the audio variant gets a row of `FilterChip`s. Clicking one saves the preference and calls `MPVLib.setPropertyString("audio-channels", ...)` right away. A test should long-press "Audio" and pick "Mono". It should then assert that mpv's property reads "mono" and that the stored preference is `AudioChannels.Mono`.